The proxy's HTTP Date response header is wrong. It uses the server's local time, a 12-hour clock with no AM/PM, and the default locale's day and month names, yet it claims to be GMT. Clients need a correct, standard-format GMT date header.

Right now prepareHeaders builds a SimpleDateFormat with "EEE, dd MMM yyyy hh:mm:ss z" using the default locale and default time zone. Then it appends a literal " GMT". This has several problems. First, hh is the 12-hour field, so an afternoon time reads like a morning one. Second, the z field prints the local zone name, so the header ends up carrying both that zone and " GMT". Third, the clock value is local time, not GMT. Fourth, on a non-English default locale, EEE and MMM produce localized names that HTTP parsers won't accept.

I'll switch to HH and drop z, and keep the appended " GMT" suffix so the output format stays hand-controlled. I'll pin Locale.US and set the formatter's time zone to GMT. The sibling Proxy classes have the same pattern and need the same fix. A test should format a known instant under a non-GMT default zone and a non-English default locale. It should expect a 24-hour GMT time, English names, and exactly one "GMT".